The selectable events list and the alert's activity card call into the activity composables with arguments nothing here accepts. The events list passes a device event with its severity, and the alert card passes an alert with a description. These screens need to render through the existing card code. Tapping an event must still reach its handler. An owner's note on an alert should appear under its description.

Today showItemCard only takes a ServiceEntry plus an optional device, an instant, an optional colour and a click callback. StateLambda id 5 instead holds a DeviceEvent, a Severity and a ContentLambda3. Rather than teach the card about events, I add an overload that turns the event into a one-time entry of its type. It uses the event's deviceId, its type as both name fields, StatusLevel.of(severity), a count of 1 and the event's timestamp. It then delegates with no device and no colour, so the badge falls back to the theme's colour. The ContentLambda3 is adapted with onClick::invoke. The incoming changed flags are not forwarded; I pass 0 so the composer does not skip on stale bits.

PageContentLambda id 12's card has no body anywhere, so I take the plainest reading of its call. It draws the given text through lj5.b, then the alert's note only when it is non-null. The instant goes unused. A test should pin down the entry's fields built from an event and should check that a null note draws nothing extra. Sibling adapters for the page lambdas (listItem, detailRow, emptyDialog, dateLabels, DisplayMode.ordinal) land alongside this.